The callback interface used by the base station settings screen has login-themed method names, such as onLoginStart and onServerAddress, that have nothing to do with what they report. The methods should be named for the station events they actually signal, so readers and implementers aren't misled.

Right now LoginListener declares methods like onLoginSuccess, onLoginStart, onLoginCancel, setLoginType, onLoginError, onServerAddress, onUserName, onLoginRetry and onSessionExpired. The presenter and the settings activity use them for station operations. StationSettingPresenter calls onLoginStart after a station delete completes, whether the inner callback succeeds or fails. It calls setLoginType(code) when the server rejects the delete and onLoginError after a firmware version check. In the activity, onServerAddress and onUserName put a time string into mTvTime, and onUserName also shows the station-reset toast. I'll rename each method to match that behaviour: onStationDeleted, onStationDeleteFail(int code), onFirmwareChecked, onDeviceTime and onTimeSynced. onLoginSuccess, onLoginCancel, onLoginRetry and onSessionExpired become onRestoreFactorySuccess, onStationConnected, onRestoreFactoryFail and onTimeSyncFail.

This is a pure rename. Signatures keep their parameter types, and onLogout, onTokenRefresh and the method shared with FirmwareVersionListener stay as they are. Every implementer and call site has to change together. That means the activity's @Override methods, the presenter's casts, and the comment in create() that refers to onLoginStart. Any other implementers of LoginListener elsewhere in the project still need a check. The test is simply that everything compiles and the existing screen behaviour is unchanged.